When the room list should jump to the room the user currently lives in, it opens the wrong one: it picks the first room that is not checked in, and can even pass a null entry. It should open the first checked-in room, or do nothing if none.

In tryFindLivingRoomAndGotoDetail, after reading LastOperateRoomCache and checking that mListener is set, the loop over mRoomEntities skips an item only when it is non-null and isCheckingIn() is true. So it jumps to the first room the user is not living in. A null entry is not skipped either, so gotoDetail may get null. The Javadoc even describes this inverted behaviour, so I suspect it was written from the code rather than from what was meant. The cause is an inverted condition in the skip guard.

The fix is to skip when the item is null or not checking in, so gotoDetail only ever gets a non-null checked-in room. I also rewrite the Javadoc: at most one call, for the first checked-in room, and nothing when there is no listener, the list is empty or no room is checked in. The call stays at most once, so nothing else in the method changes. A test should cover a list mixing null, not-checked-in and checked-in entries and assert gotoDetail receives the first checked-in one. It should also cover a list with no checked-in rooms and assert no call. Callers that relied on the old behaviour probably need a look.